The photo viewer page calls the bitmap-decoding helper in ImageParser to show photos stored on the device. That helper is being folded into the project's shared photo utilities. Local photos must keep appearing in the viewer after the move, and the screen must still compile.

When the viewer builds a page, a remote entry goes through ImageLoader using RequestFactory.normalizeUrl. Any other entry is treated as a file path. That path is decoded with ImageParser.decodeBitmapFile, and the result is wrapped in a BitmapDrawable on photoView. The utilities are being regrouped across the project, so this call site and its import have to follow the decoder to its new place under PhotoHelper, as loadBitmap. I am only swapping the call. The code also suggests routing local paths through ImageLoader like remote ones, but that would change caching and scaling behaviour in a change that is meant to be a rename. I am keeping the direct decode.

Edge cases stay as they are today. If decoding fails and returns null, the drawable is still built with a null bitmap. I also keep the older BitmapDrawable constructor that takes no Resources. I need to confirm that PhotoHelper.loadBitmap decodes with the same options and sampling as the old method, so large local images don't start running out of memory. Any other callers of ImageParser probably need the same update and still need a look. A test should check two things: a page backed by a local file path shows its bitmap, and a remote entry still loads through ImageLoader with the normalized URL.